Several Robolectric test classes each carry their own copy of the same nested test runner. Each copy exists only so that Robolectric's sandbox loads the app's screens, which live under kotlin.sequences. The copies are identical, and other tests still use the plain Robolectric runner. The result is duplication and uneven setup across the suite. All Robolectric tests, the settings test included, should run under one shared runner that loads those screens, so a fix to the runner happens in one place.

BaseSettingsTest declares a static nested Runner that extends RobolectricTestRunner. It overrides createClassLoaderConfig, copies the config into an InstrumentationConfiguration.Builder and removes "kotlin." from packagesToNotAcquire. Robolectric otherwise hands kotlin.* classes to the outer class loader, and that includes the app's activities in kotlin.sequences, such as MainActivity2, SettingActivity and FavoriteActivity. ListsScreensTest and DbFavoritesTest hold exact copies of this runner. AdsGlueTest, DbContentTest and IronSourceDownloadTest use the bare RobolectricTestRunner.

I plan to point BaseSettingsTest at AppStart.Runner in the backend package. Then I can delete the nested class along with its FrameworkMethod, InitializationError, RobolectricTestRunner and InstrumentationConfiguration imports. I also want a short comment explaining why the shared runner is needed. The other test classes will switch to the same runner. I prefer one shared runner to keeping a copy per test or adding per-class configuration, because the behaviour the override provides has to match for every class that touches the screens.

AppStart.Runner probably has to do at least what the removed override did. It should clear "kotlin." from packagesToNotAcquire, and any extra setup it performs will now also run for BaseSettingsTest. That still needs a look. The settings test needs no other changes, and its existing tests should show the shared runner is correct. They should launch the settings, about and favourites screens and pass exactly as they did under the local runner. Tests that fail with a class-loading error would mean the runner is not clearing kotlin.sequences from the outer loader.